The request layer that handles the prepaid-card delivery and billing addresses is named as if it dealt with orders. It fetches, adds, updates and deletes addresses, yet its listener, request methods and callbacks all talk about orders, pages, items, counts and actions. Because of this the registration screen that uses it is hard to follow, and one argument described as a page number is really the id of the address being edited. I want the listener, the four request methods, their callbacks and their parameters named for what they do with addresses. Runtime behaviour should not change.

Right now the presenter holds an OrderListener and has four request methods that each wrap an address endpoint on PrepaidCardApi. fetchOrders calls updateAddress. fetchOrderList calls addAddress. fetchOrderItem calls deleteAddress. fetchOrderSummary calls getAddresses. Each one reports to its own success and error pair on the listener. Update goes to handleOrderPage and handleOrderUpdateError. Add goes to handleOrderLoaded and handleOrderFailure. Delete goes to handleOrderItem and handleOrderError. The list fetch goes to handleOrderCount and handleOrderListError. None of these names hint at addresses, and some of them point the wrong way.

The worst case is fetchOrders. Its first argument, page, is passed straight to updateAddress as the address id, and its third argument, action, is handed back to the listener unchanged. The registration activity's implementation of handleOrderPage already names that parameter position and uses it to remove an entry from its addresses list. The javadoc has to explain that "page only selects which page is requested" and that the listener gets action instead, but that explanation is wrong about what the value means. fetchOrderItem has the same kind of pass-through value called action, and the activity uses it as a list position. The fault is only in the naming. The wiring itself is correct.

I am going to rename everything in place. OrderListener becomes AddressListener, and its field and setter follow, with the setter still returning this so it can be chained. The request methods become updateAddress, addAddress, deleteAddress and fetchAddresses, so each one matches the API call it wraps, except fetchAddresses, which wraps getAddresses. The callbacks become onAddressUpdated, onAddressUpdateError, onAddressAdded, onAddressAddError, onAddressDeleted, onAddressDeleteError, onAddressesLoaded and onAddressesLoadError. The pass-through parameters become addressId and position. I considered two other options. One was to fix only the javadoc, but that leaves misleading names at every call site. The other was to split the listener into four small interfaces, one per request. The presenter already groups related callbacks into one listener with one setter, as the kit list and data listeners do, so a single address listener fits the existing style better. I also decided against keeping deprecated aliases for the old names. They would have to delegate both on the listener side and on the request side, and that duplication is not worth it if the activity is the only implementer, which I believe it is.

The behaviour has to stay exactly the same. Each request must still reach the same endpoint, forward the same id and form data, and deliver the same value to the same logical callback. The extra int must come back untouched. The null-listener behaviour is also unchanged: if no listener is set before a request, the callback will dereference a null field just as it does today. That is a separate issue and not something this rename should change.

Other code has to follow. RegisterReloadablePrepaidCardActivity implements the interface and calls all four request methods from its delivery and billing selectors and its address save path, so its implements clause, calls and overrides all need updating. I still need to search the project for any other implementer of OrderListener and any other caller of setOrderListener or the old fetch methods, because Java will only report these as compile errors once the interface changes.

A test should mock the API and the listener. For each of the four requests it should check that a success reaches the matching renamed callback and a failure reaches its own distinct error callback, without mixing the pairs. It should also check that updateAddress forwards addressId to the API and hands position back unchanged, and that deleteAddress returns position unchanged.